When binding an invite code returns code "30000", the screen is meant to stay open and offer the reward for a second confirm. Today the dialog with the reward info does not reappear, so the user cannot finish binding. It should come back showing the new invite info.

On a "30000" response the handler updates the invite code, stores `rewardId` from `data.getInviteInfo().getReward_id()` and calls `dialog.refreshInviteInfo(...)`. That only updates the dialog's contents; nothing makes it visible. The dialog is probably dismissed once the user taps confirm the first time, so the refreshed info ends up in a hidden dialog. The second confirm that should carry `rewardId` can never happen. Creating a new dialog is not the answer, because the existing instance is the one whose confirm path sends the stored `rewardId`. So I call `dialog.show()` on that same instance, then refresh it. Showing first matters if the dialog builds its views on first show, since the refresh then has views to write into.

The "30000" branch already uses `dialog` without a null check, unlike the else branch. Whether it can be null here still needs a look. If the dialog is still open, calling `show()` again should be harmless. The doc comment should say the dialog is shown again, not just refreshed. A test should check that on "30000" the dialog is visible with the new invite info, `rewardId` is set and the activity stays open. A second confirm should send that `rewardId`, and other codes should still finish with BIND_SUC_CODE.